In ForceInstallHelper, getDescription names its third parameter `refer`, yet the value is the search word that gets formatted into the popup description text. Rename the parameter and its Javadoc so they say what callers really pass, with no change in behaviour.

getDescription(int scene, ForceInstallState state, String refer) reads the force_install_tag prefs JSON and picks a description string based on scene and state. If both that string and the third argument are non-empty, it runs String.format on the string with that argument. The Javadoc calls the argument the format parameter for the filled-in text. In practice that value is the user's search word, so the name `refer` points readers toward a referrer or source tag. That makes it easy to pass the wrong thing.

I am renaming it to `searchWord` in the signature, the @param tag, the null check and the format call. The StringUtil.isNull guards and the return paths stay exactly as they are. A parameter rename is source- and binary-compatible for callers, since Java passes arguments by position. So no call sites need edits, though I may still check whether any local variables at those call sites are also named refer. No new test is needed. An existing one, if present, should still show that a description with a format placeholder gets the word filled in, and that an empty word leaves the text unchanged.